Our composable lambdas cast their composer argument to a project-local UiComposer type. UiComposer is imported from several different packages across files, including app.compose.runtime, runtime and app.compose. The runtime passes its own androidx.compose.runtime.Composer, so these lambdas should take that type directly. The goal is one consistent composer type across the UI code, so these classes match the real Compose contract and no longer depend on the local type.

In ContentLambda, each branch of the switch on kind reads the second argument as the composer. Those are the ScaffoldScope branch, the ButtonPairScope branch and the BoxWithConstraints default. Each one casts that argument to UiComposer and then calls methods on it such as shouldRun and skipGroup. The lambda is handed whatever composer the runtime supplies. Casting to a local type means every call goes through a type that is not the one Compose defines, and the import of that local type differs from file to file. I want these casts to target androidx.compose.runtime.Composer. The import changes with them, and the method calls stay as they are.

This only holds if the Composer type offers the same methods the branches call: shouldRun, skipGroup and whatever else is used below. That still needs a look before I rely on it. I am not keeping UiComposer as a wrapper or adapter, because these lambdas already receive the real composer and a wrapper would only add indirection. The same swap has to happen wherever UiComposer appears. That covers the other lambdas, the ContentBlock and ListContent variants, and public signatures such as CommonUtils.GateScreen, which takes the composer as a parameter. Any caller of those signatures must also pass Composer. A compile of the whole module is the main check. Beyond that, a test should confirm that a lambda still runs its body when the changed flags require it, and skips otherwise.